The ticket code builder checks the encrypted client value with an unclear helper, n.a.a.b.a_2.e, so nobody can tell from reading it when the value gets truncated. Replace it with a readable, well-known non-empty check so the truncation rule is obvious and matches the rest of the codebase.

TicketCodeBuilder encrypts the client id and device id through client.encrypt. It cuts the result to its first 12 characters when n.a.a.b.a_2.e(encrypted) is true and the length is over 12. Otherwise it returns the value as is. The comment only says "if the check passes", because the name of a_2.e says nothing. Other classes, such as ToolbarActivity, HttpClientFactory, RequestMapper and AccountService, are moving the same call to StringUtils.isNotEmpty from commons-lang3. That strongly suggests a_2.e is a non-empty test, so I'll use the same method here. A hand-written null-and-length check would drift from the rest of the codebase.

I need to import org.apache.commons.lang3.StringUtils and check that the dependency is on the classpath. A null or empty result skips truncation and comes back unchanged, just as before. A test should pin down several cases: null and empty stay untouched, values of 12 characters or fewer are unchanged, and a 13-character value comes back as its first 12 characters.